The Wi-Fi setup module no longer builds against the current version of the shared tools library. In the Bluetooth configuration manager, the calls that read a response's text and that obtain the local BLE device use names that library no longer provides. The module should compile and behave as before: log the same topic and response text, and connect to the chosen device the same way.

In BleWifiConfigManager the deviceListener callback logs every response by calling resp.getData() on the TypedPayload<String>. This happens in both request and requestWithArgs, and only request forwards to listeners. connectDevice stops the scan and then builds the BleLocalDevice through BleLocalDevice.create(appContext, deviceBridge). The library now exposes the payload text as getPayload() and hands out the device through getInstance(appContext, deviceBridge). So the fix is to rename those call sites. I don't want to add wrapper shims, because the rest of the module is already moving to the library's current names. QrCodeFragment now uses StringEncoder.encode instead of BleLocalDevice.encode, and QrConfigManager treats GetAuth as returning a JSONObject.

One thing needs checking. The name getInstance suggests a shared instance rather than a fresh one on each connectDevice call. I need to confirm that reconnecting to a different deviceBridge still gets a device bound to that bridge and not a stale one. The cast to BleLocalDevice stays. The logging and listener dispatch don't change. A test should cover two cases: that connectDevice connects to the bridge it is passed, and that reconnecting to a second bridge targets that second bridge.